The notice dialog's WebView sets its background with the bare literal 0. It is meant to be transparent, so the dialog's own styling shows behind the page, but a reader cannot tell that from the code. Make the transparent background explicit without changing how the dialog looks.

In DlgNotice, the WebView is created in code. Scrollbars are turned off on it, and its background color is set to the integer 0. That is a fully transparent ARGB value, so it already works, but it reads like a magic number. A later edit could easily mistake it for black or for "no color" and break the see-through look of the notice. Android's named constant for this value is Color.TRANSPARENT. Using it needs the android.graphics.Color import and nothing more.

I could add a comment next to the 0 instead. The constant is better because it states the intent directly and stays accurate if someone rearranges the code. Behavior does not change, since Color.TRANSPARENT equals 0, so no other setup is affected, including the MyWebViewClient context and handler wiring. A test, if one is wanted, only needs to check that the WebView's background is still transparent after the dialog is built.